The diagnosis version-info screen is not properly hooked into the app's dependency injection. It is not built on its own generated base class, and that base class does not tie the screen to the diagnosis state type. It also assumes the state holder can be handed out as the tracker. The screen needs typed diagnosis states, its own tracker, and access to the activity's router for navigation.

Today Hilt_DiagnosisVersionInfoFragment is generic over T extends StateHolder and passes T to BaseStatefulFragment. It overrides getTracker to return super.getStateHolder() as a BaseViewModel, which quietly assumes the state holder is also a view model. The Kotlin DiagnosisVersionInfoFragment does not extend this base at all. It extends TrackableFragment with FirmwareUpdate.State, while its when branches are really diagnosis view-model events. I want the fragment to extend Hilt_DiagnosisVersionInfoFragment directly. The base should therefore stop being generic and fix its state to BaseDiagnosisViewModel.State, so shouldHandleState takes that type. Keeping the type parameter would only push the same fixed argument into the one subclass there is. The base override of getTracker should go. The fragment now supplies both stateHolder and tracker itself, as its own viewModel, and a cast in the base would only hide mistakes.

The screen also needs the activity's navigation handler, under the name the version screen uses. I'll add an accessor that returns mainRouter. It adds no new state, but I still need to check that mainRouter is set by injection before any caller reads it, probably no earlier than onAttach. FragmentComponentImpl has to implement VersionInfoFragmentInjector and inject the fragment like the other stateful screens. A test should check that injection happens on attach, that tracker and stateHolder are the same viewModel instance, that states arrive at shouldHandleState, and that the router accessor returns the injected mainRouter.